The test `detailEventsDoNotRepeatAfterPosterResumes` pauses and resumes the poster page, opens the news detail, and then only prints the event rows to standard output. It never checks anything, so a repeated-events regression would pass unnoticed. It needs real assertions on what the list shows.

Today the test starts `MainActivity` and cycles `controller.pause().resume()` twice, settling after each. It then clicks `R.id.news` on the shown fragment and reads the `ListView` from `rows(main)`. After that it only calls `System.out.println` with the child count and the first row's `event_text_zh`. It is meant to catch events piling up across resumes, but it can never fail.

I'll replace the print with two `assertEquals` checks. The first is that there is exactly one child row. The second is that the first row's Chinese text is "晨光列車首映見面會". The count is what catches duplication. The text check makes sure the single row is the expected event and not an empty or wrong entry.

One caveat: `getChildCount` counts laid-out views, not adapter items. It is probably fine for a one-item list after `settle()`. I'll also add a comment on `startMain` noting that the poster page reloads events on each resume, since that is why the resume loop exists.